In the history list, an event that has no category sometimes shows another event's category once it is scrolled into view. It seems to keep the label from whatever row was there before. Rows for uncategorised events should show no category at all, so the history is not misleading.

The history list reuses row views as the user scrolls. When the row binding meets an event whose category is null, it probably skips the category view and leaves it alone. A recycled holder that last showed "Sport" then keeps that text for an uncategorised event. The fix belongs in the binding, not in the data. Every bind has to set the category view explicitly: fill it when there is a category, and clear or hide it when there is none. Guarding only the first bind, or turning off recycling, would hide the symptom and cost scrolling performance. Any other optional field bound the same way in that holder needs a look too.

The test has to force recycling. I put twenty events on one day, a minute apart, with the first ten in Sport and the last ten in no category. I open the history and check that "Sport" is visible. Then I scroll the list forty times in steps of 50, assert that "Event 19" is on screen and assert that "Sport" appears nowhere among the visible rows. It stays a day-section test so the section building is exercised at the same time.